After an achievements load fails (for example, the device is offline), the helper never tries to load again. Every later request or progress update is queued and waits forever, unless something clears the cache. A second problem comes with re-sign-in: when the cache is cleared and a new load starts while an old load is still out, the old load's result can land in the new cache. Wanted: a failed load should let the next call start a fresh load, and that load should also answer the calls still waiting. Only the most recent load should ever fill the cache.

Right now generateAchievementCache() puts a new list in mAchievementCache, and the result callback checks only whether that field became null. If the status is anything other than STATUS_OK, the list stays non-null and empty, and mAchievementCacheLoaded stays false. By the field's own documented meaning, that means a load is in flight or has failed. So callers keep queueing and no load ever starts again until clearAchievementCache() runs. The null check has a gap as well. If the cache is cleared and a new load starts before the old callback runs, the field is non-null again. The stale callback then passes the check and writes into the new load's list.

I fix both by having each load capture its own list in a local final variable. The callback compares the field to that list by identity. If they differ, this load was superseded: it closes the buffer and returns. I considered a generation counter, but the list itself already serves as a unique token, so I don't add a new field. On a failed status the callback sets mAchievementCache back to null. Per the comment, null now also means "last load failed", so the next call sees null and starts a new load. The queued calls stay queued and get answered when that load succeeds. The loaded flag and mHasPendingRequestAchievementCall behave the same on the success path. I update the field's doc comment and the inline comments to match.

A test should pin down two cases. First, a request made while offline produces no events, and a second request after coming back online returns the full achievement list. Second, re-signing in twice with a request after each gives exactly one full set, not duplicates from the stale load. A later request should still see the same cached list.